In the options-building branch of ActionDispatcher, the code that fills in a RouteSettings message writes to fields with single-letter names (a, o, p, g, h, i, q). A reader cannot tell which value is which, or which bit in the presence mask belongs to which field. The fields should carry descriptive names: the presence mask, offset, count, speed, zoom, retry limit and source mode. The values written and the bits set must stay exactly as they are. This matters because reviewing or changing route settings currently means cross-referencing opaque letters, and mistakes there slip by silently.

Today this branch takes optionsBuilder.b, casts it to RouteSettings several times, and sets fields one after another. It ORs 2048 into a and zeroes o. It ORs 4096 into a and stores attr.priority in p. It sets g to 1 with bit 8 and h to 1 with bit 16, then zeroes i with bit 32. Last, it builds a TinyMessage from a NoFieldBuilder carrying the ConfigExtensions.w extension, stores it in q, and sets bit 16384. Between writes it calls optionsBuilder.r() whenever b.o() is false, and that behaviour has to stay untouched. The comment above the block maps each bit to a letter, which explains the pairing but not what any of the fields mean.

The fix is a rename, not a change in logic. a becomes mode, o becomes offset, p becomes count, g becomes speed, h becomes zoom, i becomes maxRetries, and q becomes sourceMode. I also rewrite the comment so each bit is listed next to the new field name. I considered adding small setter helpers that hide the bit manipulation, since every write repeats the same pattern. I am keeping the inline form instead, so this stays a purely mechanical rename with nothing to reason about beyond the names. One odd point: the priority value lands in a field now named count. I keep that pairing as it is and only rename.

Because the fields are declared on RouteSettings, its declarations have to be renamed too, along with every other reader and writer of these fields across the project. I still need to search for them. The same kind of renaming is happening to RouteMessage, where pathId becomes name and serviceProvider becomes label. I should keep the naming style consistent across both. If RouteSettings has serialization or reflection-based schema info keyed by field name, that needs a check, because a rename there could change how the message parses.

A test should run this dispatch case with an Attr of known priority and inspect the result. It should check that mode equals 2048|4096|8|16|32|16384. It should check offset 0, count equal to the priority, speed 1, zoom 1, maxRetries 0, and a non-null sourceMode holding the extension. That pins the behaviour so it matches what the old letters produced.